The card-link tests talk to the SIM SDK directly, with a hard-coded card name and match code, their own callback and a plain Android application. So they never exercise what the app actually does when it connects: the app's own connect and disconnect, with the name and code the server issued for a user. Other tests, such as the card bridge that applet pages call, need a card that the app itself has connected. These tests should go through the app's connect against a server-issued card, so they show the real path works and can be reused.

Today the test class replaces the application with android.app.Application and makes its own ValreviaSim through initialize, passing a static callback. That callback collects every onConnectionStateChange value into STATES. awaitState turns the main looper until a given state shows up, and gives up after 20000 ms. close() calls sim.close() and then nulls the mValreviaSim singleton by reflection, because the SDK holds on to its first callback. The card is always NAME "SIM0000017AB" with CODE "204816". None of this is the app's own connect code, and the card does not come from the server.

What I need is for the link to be set up the way the app sets it up. The name and code go into MyApplication.bleName and bleCode, as the connect guide does, and then MyApplication.connect runs with a success callback. The card should be the one the test server issued for a fresh mobile from TestUsers.newMobile(), placed in range with SimCardStandIn.insert. The new bridge test has the same need: it connects the issued card of a logged-in user and then drives BleManager through the Cordova bridge. So the connect step should be one public static helper that returns the SimCard, and the bridge test can call it.

I am dropping the @Config override so the real application class runs. I will check that it is the one the manifest declares, and that its startup works under Robolectric. The app owns the SDK instance, so the test no longer builds one or records states through its own callback. Waiting becomes a general condition wait. A success is seen through the connect callback setting an AtomicBoolean. A failure is seen by polling ValreviaSim.getConnectionState(), and the timeout message reports that state. The budget goes to 60000 ms, since a full connect against the server-issued card may take longer than the old direct link. Teardown becomes MyApplication.disconnect(). I still need to confirm that it closes the link and leaves the SDK in a state where the next test can connect again. That singleton reset was only needed because of the test's own callback, so it may no longer matter once the app owns the callback.

For the wrong-code case, I derive the wrong code from the issued one by moving the first digit up by one, mod 10, and keeping the rest. That way it really is a different match code and not an equivalent one. I then wait for BLE_AUTHENTICATION_ERR and assert that neither the callback nor MyApplication.isConnect reports a connection. Next I set the issued code and connect again through the same app path. The test must see the success callback, isConnect true and BLE_CONNECT_SUCCESS. That pins down that a failed login does not block a later correct one. The old check on the order of BLE_FIND_DEVICE before success goes, because it depended on the recorded state list.

The APDU test uses the helper and takes the SDK from MyApplication.mValreviaSim. Its frame checks stay the same: select on IDENTITY_APPLET, then the PIN verify, each answering 9000, with a reply spread over several frames.

Other things have to exist for this to compile. TestServer needs card(mobile) returning a CardBackend.Card with name and matchCode, and TestUsers needs newMobile. MyApplication's connect, disconnect, bleName, bleCode, isConnect and mValreviaSim must be reachable from tests. A fresh mobile per test keeps the issued cards separate between tests.